The view-binding helper ImageLoader2 is called in too many ways across our custom views. Some callers use one package path and others another. Entry points include instance(), begin() and getInstance(). View selection goes through textView(), imageView() or forView(), and there are several sets of setter names. FontIconHorizontal still uses the old package and calls. It should use the single consolidated ImageLoader2 API so the views compile against one helper and read consistently.

FontIconHorizontal imports ImageLoader2 from com.zenvano.fansclub.util and drives it through instance() followed by textView(view) for each target. In init it binds textIcon and textTitle with color, size, margin and text. The small setters setIcon, setIconColor, setTitle and setTitleColor each open a fresh chain on one of the two text views. Other views use getInstance(), begin(), forView() and imageView(), plus setters such as titleColor, setText and setVisible. The helper is being unified under com.zenvano.fansclub.utils with getInstance() as the entry point and with(view) as the one way to pick a target, returning a single Builder type.

The fix here is mechanical. I change the import, replace instance() with getInstance(), and replace each textView(...) with with(...). I keep textColor, textSize, margin, text and textColorRes as they are, because the unified Builder appears to keep those names; other views already chain textColor, textSize, text and textColorRes after with(). I do not try to rename the setters to anything else, since that would drift from the shared API. Any other callers of the old util package still need a look. I also need to confirm that margin(null, int, null, null) still exists on the unified Builder. A test should inflate the view with attributes set and check that textIcon and textTitle show the expected text, color and size. It should then check that each public setter updates only its own view.